The key callbacks and several other classes check for null values through `io.reactivex.internal.util.p_2.m`, an unclearly named helper from an unrelated library's internal package. The null checks should use Kotlin's standard intrinsic instead, so their intent is readable. Each class should keep its current behaviour.

In `GeocodeKeyCallback`, when the status is "success", the code does the following in order:
- It reads `owmKey` and null-checks it with `p_2.m(owmKey, "key")`.
- It sets `invoked` and passes the key to `function1`.
- It stores the key under "geocode_key".
- It null-checks the expiry with `p_2.m(id, "apiResponse.data.expiry")`.
- It stores `id.longValue()` under "geocode_expiration".

The name `p_2.m` says nothing, and it lives in an io.reactivex internal package. The class already calls `Intrinsics.areEqual`, so `Intrinsics.checkNotNullExpressionValue` with the same message strings is the natural replacement. I will not write a hand-rolled null check, so the calls stay consistent with the rest of the Kotlin-style code.

The same swap is needed in `TrackKeyCallback`, `WeatherKeyCallback`, `ByteCopier`, `DfuUtils`, `BeeProSession` and other classes. The unused `p_2` imports still need a look. The order of operations stays as it is.

A test should pin down two cases:
- A null key throws before `function1` runs.
- A null expiry throws after the listener has already received the key, and "geocode_expiration" is left unwritten.